Message dates are sometimes labelled wrongly. A message from the same day number in a previous month shows as "Aujourd'hui (dd/MM)", and messages from the last day of the previous month are not labelled "Hier". Drivers read these labels to judge how recent a message is, so "today" and "yesterday" must match the real calendar day.

In MessageDocument, the label code parses the message date with sdf. It then compares only msgDate.getDate(), the day of the month, with now.getDate(). For "Hier" it checks against now.getDate() - 1. Month and year are ignored, so the 12th of any month counts as today whenever today is the 12th. On the 1st, yesterday would need day 0, which never matches. Padding the comparison with month and year checks would still break at month and year boundaries. A hand-rolled Calendar comparison would work, but DateUtils.isToday already checks the calendar day in the local timezone.

For today I pass msgDate.getTime() to isToday. For yesterday I pass msgDate.getTime() plus DAY_IN_MILLIS: adding one day moves a date from yesterday into today. Around a DST change a day is not exactly 24 hours, so timestamps right at the edges are worth a look. The dateDisplay formatting stays as it is. Tests should cover same day-of-month in another month, the 1st of a month with a message from the previous month's last day, a year boundary, and older messages.